The Facebook rewarded adapter can leak ads. Suppose a rewarded video finishes loading after the host has destroyed the adapter. That ad is still stored as ready and is never destroyed. A second load that completes while an earlier ad is still held simply replaces the earlier one, which is also never destroyed. Late or repeated loads should be cleaned up, so that destroyed adapters do not come back to life and hold on to resources.

Right now `onAdLoaded` assigns the incoming ad to `loadedAd`, calls `notifyAdLoaded`, and forwards to `listener` if there is one. `destroyAd` destroys whatever `loadedAd` holds, then nulls both `loadedAd` and `listener`. That leaves two gaps. If the Facebook load callback arrives after `destroyAd`, the ad is stored and `notifyAdLoaded` still fires, so the adapter looks ready again after it was torn down. If a second load completes while a previous `RewardedVideoAd` is still in `loadedAd`, the old one is overwritten without being destroyed.

I'll keep a `destroyed` flag. `destroyAd` sets it, and `startBidding` clears it, because the adapter can probably be reused for a fresh round. While the flag is set, `onAdLoaded` destroys the incoming ad and returns early, with no notification. Otherwise it destroys any prior `RewardedVideoAd` before storing the new one, and skips that step when it is the same instance. I can't just check `listener != null` instead, because a null listener can mean something other than teardown.

Tests should cover three cases. A load after `destroyAd` calls `destroy` on that ad and leaves the adapter not ready. A second load destroys the first ad. A fresh `startBidding` after destroy lets loads be stored normally again.